Closing the bots settings bottom sheet can crash the app when the parent fragment manager has already saved its state, for example when the app goes to the background. The sheet should tear down cleanly in that case, and it should also release its background executor when it is destroyed.

In onDestroy the sheet removes its three child fragments (botSettingsFragment, botsLogFragment, botInfoFragment) through the parent fragment manager, and it skips this only if the activity is destroyed. If onDestroy runs after the parent manager has saved state, the first commit() throws an IllegalStateException. I'll also require that getParentFragmentManager().isStateSaved() is false. Switching to commitAllowingStateLoss is the other option, but skipping the removal seems cleaner because the manager will restore or drop those fragments on its own. I still need to check whether they can reappear as duplicates on restore. botsFragment.checkUpdateBotsTable() still runs in every case.

The executor field is never shut down, so its threads probably outlive the sheet. I'll call executor.shutdown() before super.onDestroy(). Tasks already queued still finish, so I need to confirm that none of them touch views after destruction. A test should destroy the sheet after state is saved and expect no exception, and it should also check that the executor reports shutdown.